The generated-style factory for MatchRepository, like several of its sibling factories, is typed against interfaces with unclear names instead of the usual Dagger factory and javax.inject provider types. That makes it hard to read and awkward to wire into the rest of the injection graph, which expects the standard types. I want this factory, and the matching ones for media, presenters and club repositories, to use the standard types while behaving exactly as they do today.

Today MatchRepository_Factory implements b_2<MatchRepository> and holds two a_2 providers, one for MatchRepositoryHolder and one for MatchEntityDataMapper. Its get() builds a new MatchRepository from a fresh get() on each provider, so no mode flag is shared between instances. The static create returns the same b_2 type. The names b_2 and a_2 say nothing about their role. Everything else in the graph is probably written against dagger.internal.Factory and javax.inject.Provider, so these classes stand apart from it.

I will type the class, its fields, its constructor and create() directly against Factory and Provider, and change the imports to match. I could add adapter interfaces that bridge the odd types to the standard ones, but that keeps two parallel hierarchies and leaves the unclear names in place. A straight type swap keeps the behaviour and is simpler. Construction logic stays as it is, including the null checks that are asserts and so only run when assertions are enabled. With assertions off, a null provider is still stored and fails later on get(). I am not fixing that here.

The same swap has to happen in MediaRepositoryProvider, MediasPresenter_Factory, ClassementCanPresenterFactory and ClubCanRepositoryFactory. ClubCanRepositoryFactory also needs its preference provider retyped to the rx-preferences Preference<Long>. Any caller that stores the result of create() as the old type needs a look. A test should check that create() returns a Factory, that two get() calls return distinct MatchRepository instances, and that each get() pulls from both providers.